A C5 model saved to disk does not load back with the data dictionary it was saved with. After loading, the fields can come back in a different order. A field's category values are read wrongly: every entry repeats the same triple, and the display value and property are swapped. A field that had no values comes back with an empty set instead of none. Predicates and scoring rely on the dictionary, so a saved and reloaded model should have exactly the same dictionary: same field order, same values, same "no values" state.

Today `fromJson` parses with `JSON.parseFull` into a `Map`. The code's own comment admits that map iteration need not follow the order in which fields were written, so field order is lost. The value handling is also broken. It expects a nested list at position 4. Inside the loop it always reads `values(0)`, `values(1)` and `values(2)` instead of indexing by `i`. It treats position 1 as the property and position 2 as the display value. Every parsed field also gets `Some`, even with an empty array, while `fromSchema` can produce `None`, so a round trip does not give back an equal dictionary.

I'll switch to json4s, which the project already uses for the node JSON. Its `JObject` keeps fields in a list in written order. That fits the layout `toJson` writes: displayName, optype and dataType first, then one [value, dispValue, property] array per value. I'll take the first three items as the text attributes and map each remaining item to `Value(v(0), PropertyType.fromString(v(2)), v(1))`. An empty tail becomes `None`. I'm not trying to patch the old parser, because its output is unordered by nature and it is a deprecated library anyway.

The failure mode changes. A missing "DataDictionary" key now gives a MatchError on the `JObject` pattern, where it used to throw NoSuchElementException. That seems acceptable for corrupt input. The loader in `C5Model` also needs a look. It reads the dictionary as a JSON DataFrame and concatenates rows with `connectStr`, which probably does not hand back the exact string that was written. Reading the file as text with a single partition and taking the first line matches how the writer saved it.

A test should run `toJson` and then `fromJson` on a dictionary with several fields, some with values and some without. It should check that field order is kept, that each value keeps its own value, display value and property, and that a field without values comes back as `None`.